When a user pays or transfers from a card that needs 3-D Secure, such as replenishing a card from another bank's card, the app currently treats the bank's first answer as a finished payment. It shows the success screen even though the bank has only asked for the 3-D Secure check and no money has moved yet. The app should open the bank's 3-D Secure page, let the user pass it, and only then complete the payment and show the result. This way the card's balance actually grows.

Today ConfirmPaymentListener.setBundle always treats the answer as success. It tells the payment view model onPaymentSuccess, marks whether one more back-stack step is needed, and continues to the confirmed-payment screen. The answer arrives under "op_inf" as a CompletedOperation. For 3-D Secure payments, that operation now carries a b2pUrl, which is the address of the bank's check page. The listener ignores it, so the user sees a success the bank never confirmed.

I'll read the CompletedOperation from the bundle. When its b2pUrl is non-empty, I'll push Confirm3DsFragment onto the back stack and return before any success handling runs. That fragment needs the original Request so it can resend the payment with the page's answer through Verify3DsRequest. setBundle only receives the bundle, so I'll override onRequestFinished to keep the request in a field before calling super. I'll only add the fragment when isFragmentAlive(), because the answer can arrive after the fragment has gone. An alternative is to detect 3DS inside each payment fragment, but this listener is the one shared path every confirmed payment goes through, so handling it here covers them all. When b2pUrl is null or empty, the behaviour stays exactly as before.

This depends on CompletedOperation parsing and parcelling b2pUrl. Its write order has to match its read order, with the new field last. Verify3DsRequest must also resend JSON requests as a JSON body. A test should follow a replenishment from another bank's card end to end. It should check that Confirm3DsFragment is shown, feed back the page's MD and PaRes through the back address, and then confirm the "Операция выполнена" screen appears and the card's totalSum grows by 2500.